The ad code refers to the Baidu, Domob and afinal SDK classes and callbacks by single-letter or unclear names such as a_2, b and a(). Nobody can tell which callback is which, so maintaining the banner logic is error-prone. Use the SDKs' real, descriptive names everywhere.

In AdBannerManager, the non-Domob branch builds a com.baidu.mobads.a_2 as the banner view. loadBannerWithIds sets the app sid and secret through static calls on that same class. BaiduAdListener implements com.baidu.mobads.b with overloads of a() and b(). You can only tell them apart by their single letters and parameter types, which makes it easy to put logic in the wrong callback. I'm switching to the named API: com.baidu.mobads.AdView with setAppSid/setAppSec and setListener, and AdViewListener's onAdShow, onAdSwitch, onAdReady, onAdFailed and onAdClick. Behaviour stays the same. onAdShow still calls showBanners, and onAdFailed still calls stopRefresh.

The same cleanup has to cover DomobAdListener (AdEventListener, AdManager.ErrorCode) and the afinal callbacks (AjaxCallBack with onStart, onLoading, onSuccess and onFailure). Otherwise the build mixes both naming schemes. In PlayersTest, the instanceof checks on sideLayout's first child should now name com.baidu.mobads.AdView. The test should pin down that the "baidu,domob" setting puts a Baidu AdView in sideLayout and that the ads-off case does not.